The shared base activity can't be built against the libraries the app actually uses. It extends a base class with an unclear name, holds its dialogs in types with unclear names, and calls builder and fragment-manager members through short unclear names. Subclasses and the navigator have moved to idiomatic Kotlin, with property overrides and non-null activity parameters, so this class no longer lines up with them. I want it expressed with the standard AndroidX, Material and Play Services types and the shared RxBus library, with behaviour unchanged: the same dialogs, texts, cancelability and button handling.

Today BaseActivity derives from `k()` and keeps five dialog references typed `h_2`. Each dialog is built with `b_2(activity!!, alertDialogTheme)` and configured through `dialogBuilder.a.m = false` and `dialogBuilder.a.f = message`, then `e(...)`, `c(...)` and `b(...)`. From how they are used, these read as cancelable, message, title, positive button and negative button. The update dialog reaches its buttons through `h_3.i` and `h_3.l`. The captcha listener is registered with `supportFragmentManager.d0("captcha_result_key", this)`, and `locationClient` is typed `sh.a_2?`. None of these names says what it is, and nothing typed this way matches the AndroidX and Material APIs the rest of the module expects.

I'll map each one to its obvious public counterpart. The base class becomes AppCompatActivity and the dialog fields become AlertDialog. The builder becomes MaterialAlertDialogBuilder with setCancelable(false), setMessage, setTitle, setPositiveButton and setNegativeButton. The two button fields in the update dialog become getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. The fragment-manager call becomes setFragmentResultListener, and the location client becomes FusedLocationProviderClient. I'm keeping the whole builder flow as it is rather than folding the five dialog functions into a helper. A straight rename keeps the titles (including the deliberately empty ones), the messages and the non-cancelable flag exactly as they are now, and keeps the work reviewable.

The update dialog needs the most care. It passes null listeners to the builder and wires the real handlers in setOnShowListener, so that a required update doesn't dismiss the dialog when Update is tapped. The positive and negative mappings have to be right here. If they are swapped, Cancel would open the store, or a required update would become dismissible. The negative button is only looked up when `isRequired` is false, which matches the builder only adding it in that case, so getButton never hands back a missing negative button.

Other places have to follow. The RxBus import moves to com.hwangjr.rxbus.RxBus, as BaseMainActivity and BaseFragment are doing. `uiConfig.getAppInternalName()` and `getAppLinksToStore()` become property reads. The navigator's methods now take a non-null BaseActivity, so the deep-link paths that pass the nullable `activity` need `activity!!` for openCMSPage, openLoginActivity with request code 250, and openGreenRewardsOnBoarding. That turns a null activity into a throw where it used to be passed through. The dialog builders already do the same with `activity!!`, so I accept it for consistency, but it is worth keeping in mind.

The `when` over bus events probably isn't exhaustive once compiled against the real event types, so I'll add an empty `else` branch that keeps unmatched events as no-ops. In BaseMainActivity, the getter overrides become property overrides to match the abstract vals. Most of those overrides return their own property name from `get()`, which looks self-referential and needs a check before I rely on it. Other subclasses probably need the same conversion.

Tests should pin down several things:
- Every dialog is non-cancelable and shows the expected title and message.
- The required-update dialog stays open after Update and has no Cancel.
- The optional one shows both buttons and routes them to onOpenAppStoreUpdateClicked and onOpenAppStoreDismissClicked.
- A "captcha_result_key" fragment result still reaches the captcha handling.
- The green rewards deep link opens login with code 250 when no user is signed in, and onboarding otherwise.